Pages running in the web container can't use the full_screen_mode native action: it isn't available, so a page that asks to go full screen gets no bar change. Pages need to hide the top bar to go full screen and bring it back afterwards, optionally with a fade over a given duration. When the screen has no bar, the action should return an error.

ToolBarApi wraps the MeliToolbar and the activity for the bar actions. It can set the title, visibility, color and elevation, and it can enable or disable the bar with an opacity fade. It has no way to say whether there is a bar to work on, and no call that hides or shows the bar with an optional fade. FullScreenModeAction needs both: it first errors if there is no toolbar api, then checks isTopBarAvailable() and errors if that is false, then hands the toolbar api to setScreenMode. So I'll add isTopBarAvailable(), which is true when the toolbar is non-null. I'll also add animateVisibility(visibility, animated, duration). When not animated, it sets the visibility directly. When animated and showing, it makes the bar VISIBLE first so the alpha fade to 1 can be seen. When hiding, it fades alpha to 0 and sets the final visibility in withEndAction. With a null toolbar it just returns. The class comment's list of actions should include full_screen_mode.

The action also has to be registered in WebkitPageFragment's action list. A test should call full_screen_mode with full_screen_mode_enabled true and check for success and a GONE toolbar. It should then call it with false and check the toolbar is VISIBLE again. Those calls are non-animated, so the visibility is set at once, which keeps the check deterministic.